Two Robolectric tests each set up a fake browser the same way, registering an activity that handles http ACTION_VIEW intents. Any change to that setup has to be made twice. I want a single shared way to do it so both tests stay in step.

Right now groupBookingAndLinksLeadToTheWebSite in FacilityDetailActivityTest builds the fake browser inline. It creates a ComponentName for org.example.browser, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, and registers both through the shadow package manager. aFacilityBookedOnTheWebOpensItsPageFromItsRow in HomeActivityTest copies that block line for line. I'll move the block into a public static installBrowser() on FacilityDetailActivityTest and call it from both tests. I'm putting it there rather than in a new helper class because it's small, and HomeActivityTest already calls another test class's static helper, StartTest.placeAt. The method has to be static and public so it can be called without an instance.

Once the block is gone, HomeActivityTest no longer uses ComponentName, IntentFilter or RuntimeEnvironment, so those imports should come out. Intent is still needed elsewhere in that file. Both tests should keep passing unchanged. The links should still resolve to the fake browser. addActivityIfNotPresent stays, so calling installBrowser() more than once is probably harmless.